The local in the save-attendance success handler is named `list`, but it holds a Bundle that is passed as the "studentList2" extra. The misleading name makes the nested hand-off to the details screen hard to follow. It should be renamed to say what it is. Behaviour must not change.

On a successful save, the `AttendanceNewStudentActivity` handler builds a Bundle. It puts `ArrayList(adapter.getList())` into that Bundle under "studentList1". It then starts `AttendanceStudDetailsListActivity` with the Bundle as the "studentList2" extra, along with the class division id and the current date. The variable holding the Bundle is called `list`, which suggests it is the student list rather than the Bundle that wraps it. I am renaming it to `bundle`. Nothing else in the block changes.

The receiver reads "studentList2" with getBundleExtra and casts the "studentList1" serializable to `ArrayList<AttendanceData>`. It is getting a matching rename there, so both key strings must stay exactly as they are. The ArrayList copy must also stay, because the cast depends on it. The rename touches no extra keys, so no new test is needed. A quick manual check should confirm that the details screen still shows the same list size after a save.